The waterfall loader is hard to read and review because the things it depends on carry names that say nothing. The slot control data, the slot-type lookup, the shared ad cache, the pseudo-bid steps and the slot config lookup all sit behind opaque class and method names. One of those methods is overloaded for three unrelated jobs. Its own doc comments and those of the bid refresher have to spell out what each name means. I want those collaborators to carry names that describe what they do, so the loading path reads plainly. Loading, caching and delivery must behave exactly as they do now.

WaterfallLoader reads its control data from Aurated.control and gets a slot's type from Aurated.Footscald(slotId). It keeps filled ads in the map Welrerel.Garberix_2.Bridaro, keyed by slot id. It reads per-slot config params such as "placement_id" and "app_key" through Welrerel.Bridaro_2.Footscald.Footscald(slotId, key). The worst spot is deliver. There, Venatory_2.Footscald is called three times with different argument lists. One call picks the slot's first cached ad, one runs the pseudo-bid competition over the map from Welrerel.Finagle.Footscald, and one hands the result to the listener. Nothing at the call site tells these apart. The class javadoc has to explain that Garberix_2.Bridaro is the cache and Venatory_2 is the pseudo-bid.

The cause is naming, not logic, so the fix is to rename. Aurated becomes SlotControl, with control kept and the slot-type lookup called slotType. Garberix_2 becomes AdCache, with its map called ads. Venatory_2 becomes PseudoBid, with firstCached, compete and deliver, and its internal comparison becomes pickBetter. Welrerel.Finagle becomes BidSide with of. The config holder becomes ConfigHolder.config, with param, weight and floorCpm. The Mintegral bid refresher, Venatory.Finagle, becomes BidRefresher with refresh, and the load overload's doc comment that points at it needs updating. I could add more comments instead, but the javadoc already carries that load, and the overloads would still read as one thing. Because these are Java top-level classes, renaming PseudoBid and BidRefresher moves their files too.

The renames must keep behaviour identical. Same arguments, same order, same map keys, same config keys. The type Bridaro.Aurated for the control data stays as it is. Only the static holder it is read from gets the new name, so control.waterfall(slotId) and the Tannometer fields are untouched. I also have to be careful with the two Finagle classes in different packages and with Welrerel.Bridaro_2 versus the ad type com.footscald.graverobber.Bridaro_2. The ad type used in WaterfallLoader's cache lists is a separate type and stays put. Only the holder is renamed.

Some fields stay under their old names for now. The Sdk test helper still nulls ConfigHolder.config.Footscald, so that field is not renamed here. The "loading" field of WaterfallLoader is fetched by reflection in that helper, so it must keep its name. Imports at the top of WaterfallLoader switch to the new Welrerel classes.

Every caller has to follow. BidRefresher reads SlotControl.control, slotType and ConfigHolder.config.param. PseudoBid's comparison uses ConfigHolder.config.weight and floorCpm and reports losers through PlaceholderReports.lost. The test helper Sdk resets SlotControl.control and AdCache.ads, and reads cached ads from AdCache.ads. SdkAdTest imports BidSide and PseudoBid, and triggers refills through AdCacheHolder.cache.refresh. Other files I have not opened probably reference the old names too, so I need to search the project for each one. I should not rely on the compiler alone, because reflection or string lookups would not be caught.

For tests, the existing Robolectric suite is the right pin. The setup waits for SlotControl.control to be non-null. A refill fills slot 1001 to exactly one cached ad. An invalid slot still reports "invalid slot id". A second refill on a full cache loads nothing more. If those pass unchanged in their assertions, the rename preserved behaviour. I would also confirm the reflective reset of "loading" still finds the field.